Activities in search, upload, study words, raw upload and elsewhere inflate their layouts through the project's own wrapper helpers rather than the standard Android data binding API. They should set their content views and get their generated bindings through the standard data binding API. That removes the extra indirection and keeps binding setup consistent across screens.

Right now SearchActivity's setDataBindingContentView calls DefaultBindingComponent.setContentView with R.layout.activity_search and casts the result to BaseSearchBinding. Other activities do the same through DefaultBindingComponent, its bindContentView variant, or BindingUtils. I don't know what these wrappers add over androidx DataBindingUtil.setContentView, if anything, so I should probably check before dropping them. If they only forward, calling DataBindingUtil directly is the simplest uniform choice.

In each file I swap the call, import androidx.databinding.DataBindingUtil, and remove the now-unused wrapper import. The existing cast to the binding type can stay, and the layout resource stays the same. In VideoWordActivity the target is assigned without a cast, which probably still compiles because DataBindingUtil.setContentView is generic over the binding type. Any remaining callers of the wrappers need a look before I decide whether the wrappers can go. A quick test should check that each activity starts and that mBinding is non-null with the expected binding class.